Several query classes read grid options by passing bare integers to getGridOption: 1, 2, 3, 4, 14, 15 and 19. Nobody reading these calls can tell which option is being read, and a wrong number would compile and run quietly. The grid option identifiers should be referred to by their defined names at every such call site, across the query code that builds paste and modifier settings. The values must not change: paste types, modifier bits, the colon flags and the latest-member lookup must behave exactly as they do today.

Today genStrRangeMembers reads the paste type with getGridOption(1) and casts it to Short. In the drill branches it reads three Boolean options with 3, 2 and 4 and turns them into modifier bits 4096, 256 and so on. In the keep-only and remove-only branches it reads option 3 alone for bit 16. Options 15 and 14 feed bColon and bLastColon, and getSSLatestMember reads option 19 as a String. Other query classes, EssKROnlyOp, EssSplitQuery and EssSplitQuery2, read 3, 14 and 15 through a getGridOption(m_conn, n) helper the same way. The numbers mean nothing on their own, and they repeat across files, so a typo in one place would slip through review.

The grid package has an EssGGridOption type with named option identifiers. I plan to import it in each of these files and swap each literal for its constant: 1 becomes ESSG_OP_DRILLLEVEL, 2 ESSG_OP_INCSEL, 3 ESSG_OP_SELONLY, 4 ESSG_OP_SELGROUP, 14 ESSG_OP_USEBOTHFORROWDIMS, 15 ESSG_OP_REPEATMBRNAMES and 19 ESSG_OP_LATESTMEMBER. This is meant to change readability only, so I still have to open EssGGridOption and confirm each constant holds exactly the integer it replaces. I should also check its type, so that getGridOption still resolves to the same overload. If any constant differed, the paste and modifier logic would read a different option without any visible error, and that is the main risk here.

A few of the local names disagree with the constant names. The variable vaultoption reads SELONLY, latestMember reads INCSEL, and bColon reads REPEATMBRNAMES. I am keeping the locals as they are. Renaming them or rethinking what each flag means is a separate question, and mixing it in would make it harder to confirm that behaviour is unchanged. I also considered adding a local constant block per class. I prefer the shared type, because four files use the same numbers and one definition is easier to keep consistent.

The edge cases stay as they were because the casts and error handling do not change. If the drill-level option is missing or not a Short, the catch still leaves pasteType at 0 and the default action 48 applies. The Boolean casts in the drill branches still throw on a null or wrong type, just as before. EssSplitQuery still uses Boolean.TRUE.equals, so a missing option still counts as false. getSSLatestMember still ignores a null result and swallows EssGServerException. The no-connection fallbacks in the other classes, which set both the 0x800 and 0x1000 bits, are untouched.

The same substitution has to happen in all four files, with the import in each. I also want to search the project for any remaining getGridOption call with a numeric literal, probably including setter or helper paths. If I miss one, that call site keeps its bare number and the code ends up only partly converted.

For tests, the most useful check asserts that each constant equals the literal it replaced: 1, 2, 3, 4, 14, 15 and 19. A second check would stub getGridOption to return known values per identifier. It would then confirm that genStrRangeMembers produces the same m_wAction and m_wModifier bits for each drill, keep-only and remove-only operation. It would also confirm that bColon, bLastColon and m_pLatestMember match what the old numeric calls gave.